The local render screen misbehaves in three cases. Opened without a file list, it calls finish but keeps going and crashes when it reads the list. When the renderer stops answering, the polling loop asks again immediately in a tight loop instead of once a second. If the duration is unknown, releasing the seek bar still sends a seek. The screen should close quietly without a file list, keep its roughly one-second polling pace when calls fail, and send no seek while the duration is unknown.

At present, refreshView calls finish() when files is null and then carries on to files.get(index). That throws, because finish() only schedules the close. onCreate also runs on after refreshView and passes files.get(index) to playUri. So refreshView needs to return right after finish(), and onCreate needs to check isFinishing() before it plays anything. Checking isFinishing() is simpler than repeating the null test, because it also covers any other reason refreshView might close the screen. Starting the poller before that check is fine, since it gets stopped later in the normal teardown. That teardown probably still needs a quick look.

The PollingThread only sleeps inside the successful path. Any exception skips Thread.sleep(1000) and the loop runs again at once. A renderer that never answers therefore gets hammered. I will add a one-second sleep in the catch block and swallow the interruption, because the loop already stops on the running flag. stopPolling sets running from the UI thread, so the flag becomes volatile so the worker sees the change.

In the seek listener, the guard is duration >= 0. A duration that cannot be parsed probably comes back as 0, so a seek to "00:00:00" goes out. Changing the guard to > 0 stops that. The other render activities need the same three fixes. Tests should check that the screen is finishing when no file list was set, and that a silent renderer gets only a few GetPositionInfo calls over about a second and a half.